ActivityUtil helpers are called by several names across the fragments for the same job. The constructor main-thread check appears as checkConstruction, ensureMainThread or verifyConstruction, and the locale lookup as getLocale or localeOf. Each fragment, WarningDialogFragment included, should call one consistent set of names so the shared helpers are easier to follow and maintain.

Today WarningDialogFragment's constructor calls ActivityUtil.checkConstruction(). Its getLocale() returns ActivityUtil.getLocale(this). Both startActivity and launchIntent gate TraceWrappers.attachTrace on ActivityUtil.isInternalIntent with the application context. Sibling fragments do the same work under other names: ensureMainThread and verifyConstruction for the constructor check, localeOf for the locale. I am settling on a single vocabulary that names what each helper actually does. The constructor call becomes checkMainThread. The locale lookup becomes getLocaleExtra, which suggests the locale probably comes from an extra. The intent test becomes isIntentForPackage, since it takes the intent and a context and decides whether the intent targets this app's package.

The behaviour should stay as it is, with only the names changing. Traces are still attached only when the check passes, and the same application context is passed in. ActivityUtil itself has to expose the new names, and every caller across the fragments needs updating together, or the build breaks. I still need to confirm that the old variants really did the same thing before I collapse them into one. A test should pin down that attachTrace happens for an intent aimed at this package and does not happen for an external one.